The test driver has two list-scrolling helpers that act differently. One takes an id and then the text, the other takes only the text. The id-based one scrolls only downward, and only 30 times at most. A row that sits above the current position, or far down a long list, is never reached. I want a single scroll-to-text helper that can look in both directions and that tests call the same way.

Right now `scrollTo(id, text)` repeats up to 30 times. Each time it checks whether the text shows, stops if the list can't scroll further down, and otherwise moves by half the list's height with `scrollBy`. A separate `scrollTo(text)` walks every shown RecyclerView position by position with `scrollToPosition`. So the two helpers differ in argument order, in step size and in how far they go. The id-based one never goes back up, so a row that was passed earlier stays unreachable. The step also doesn't match the driver's own `scroll(id)`, which moves by a full height the way a swipe does.

My plan is one `scrollTo(text, id: String? = null)`. If an id is given it uses that list; if not, it uses each shown RecyclerView in turn. For each list it scrolls down until `canScrollVertically(1)` is false, then up until `canScrollVertically(-1)` is false, and stops as soon as the text shows. For this I add a `scroll(view, up)` overload to AppDriver, and `scroll(id)` calls it, so every swipe uses the same full-height step and goes through `act`. Stopping on `canScrollVertically` removes the fixed 30-step cap, and the loop still ends at both ends of the list. Putting text first with an optional id means every caller has to change: the comment, forum, invite and AIGC tests all need their arguments swapped. The row-based helper is removed. The tests should still pin down that text on an unloaded page stays absent until `loadMore`, and appears once it has loaded.